The login screen's data binding still wires its clicks through the old click-handler callback. Sibling bindings such as the text, forgot-password and register screens are moving to one shared selection listener, and this screen is now the odd one out. Its click paths also push events through a method named only `k`, reach the email-login event source through a path that is going away, report errors through a method being replaced, and set visibility through a generic extension helper. The screen should behave exactly as before, but on the same listener, event, visibility and error-dialog APIs as its siblings.

Today `ScreenBindingImpl` implements `ClickHandlers.ClickListener` and builds three `ClickHandlers` callbacks with source ids 3, 1 and 2. Per the existing comment, those ids map to the action text, the secondary container and the primary container, and all three come back through `handleClick`. Case 1 pushes `model.nextScreen` into the `navigateTo` event of `model.navigation`. Case 2 pushes `Boolean.TRUE` into `model2.viewModel.emailLoginEvents`. Case 3 calls `model3.onError("", "", "")`. Each case first checks the model for null, so clicks before a model is bound are ignored. In `executeBindings`, the toolbar root and `linkText` visibility go through `CommonExtensionsKt.setVisible`, guarded by dirty masks 26 and 28.

The trouble is consistency rather than behaviour. The text, forgot-password and register bindings are switching to `SelectionClickListener.Listener` with an `onItemSelect(int, View)` callback. The event objects are meant to be driven through the ordinary `LiveData` API, not the unclearly named `k`. The email-login source is reached through the presenter's `router` as `emailLoginEvents$delegate` instead of `viewModel.emailLoginEvents`. The error entry point becomes `showErrorDialog`. If this file is left alone it will stop compiling, or it will keep depending on types that nothing else uses.

I will swap the interface and the three constructors, keeping ids 3, 1 and 2 on the same fields (`mCallback3`, `mCallback2`, `mCallback4`) so the `setOnClickListener` wiring in `executeBindings` stays valid. I will rename the callback method and fix the comment that names it. I will replace `k` with `postValue` on the `SingleEventLiveData` instances, and route visibility through `BindingAdapters.setVisibleOrGone`. The obvious alternative is to keep `ClickHandlers` and add an adapter to the new listener. I reject it because it leaves two click abstractions alive for no gain when the sibling bindings drop the old one outright. The null guards, the `NavigationEvents` cast in case 1, and the dirty-flag masks all stay as they are.

There are edge cases to check. `postValue` delivers on a later main-loop pass, and several posts before dispatch collapse into the last value. For a click handler that posts one value per tap, that should be fine. Still, the text binding's second case uses `setValue`, so I should confirm that asynchronous delivery is intended here and that no caller reads the value synchronously right after the click. The name `setVisibleOrGone` suggests a false value means `GONE`. I need to check what `CommonExtensionsKt.setVisible` did for false, and also for a null boxed Boolean, since both `LiveData` values may be null before their first emission. If the old helper used `INVISIBLE`, the layout around `linkText` and the included toolbar would shift.

Elsewhere, `LoginPresenter` needs a `router` exposing `emailLoginEvents$delegate`, and `showErrorDialog` must accept the same three string arguments that `onError` did. That deserves a look. Any XML that binds to the old visibility adapter name, and any other binding still implementing `ClickHandlers`, also need checking. The sibling files being updated alongside this one suggest the old types are meant to disappear entirely.

A test should pin the click mapping. Clicking the action text should call `showErrorDialog` with empty strings. Clicking the secondary container should deliver `nextScreen` to a `navigateTo` observer. Clicking the primary container should deliver `TRUE` to the email-login event. The test must idle the main looper before asserting, since delivery is now posted. With no model bound, each click should do nothing and throw nothing. Toggling the command and logged-in `LiveData` should flip the toolbar root and `linkText` between visible and the expected hidden state, including the null case.